Several AppCanvas members have names that misdescribe what they do, and callers read poorly. `sendCommand` is used for any outgoing text: menu selections, the input prompt, the create line. `saveSetting` only puts a value into the settings, and `keepRunning` is just the app's running flag. The dialog's `queue` holds dialog items. AppInfo's `makeSoftKeys` is an unused wrapper.

I want these members renamed to describe what they hold or do. Every caller, including the character select screen and the tests, should move to the new names with no change in behaviour. The unused helper should go.

Today the character select screen talks to AppCanvas in a few ways. It calls `sendCommand` with the chosen role name, with an escape-prefixed input prompt, with "sel " or "del " plus the slot number, and with "<create>" followed by the role and the typed name. It calls `saveSetting` to store "usr" and "pwd" after a login string is parsed. It clears `keepRunning` after asking the platform to open the game page. None of these is really a "command" or a "save": the first only hands text to the link as a message, and the second only puts a value into the settings map. So I am moving the canvas to `sendMessage`, `putSetting` and `running`, and the dialog's `queue` to `dialogItems`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing in a small codebase where I can update every caller at once, so a clean rename is better. For the same reason `AppInfo.makeSoftKeys`, which only forwards to `ResourceStrings.pair`, goes away. I still need to check that nothing else calls it before deleting it.

In this screen the edits are purely mechanical. The strings passed, the `screenChange = 1` assignments, the `state` transitions and the `getSetting("borough")` message stay exactly as they are. I have to keep the escaped prompt string byte-for-byte. Beyond this file, `AppInfo.setNetworkState` writes "ua_ed" + type through the settings setter. The tests also call these members directly. WorldTest, LoginTest, LinkLossTest, Heart2Test and ExitScreenTest put usr/pwd/gateway/quitNote settings and send lines, and several tests clear the dialog's item vector before pressing keys. All of them must follow. Other screens probably use the same members too, and the compiler will find them.

No new test is needed, since behaviour must not change. The existing ones already pin it down. ExitScreenTest waits for the running flag to drop and checks that the last request is the game page. LoginTest checks that a sent "say" line comes back as "<smg>". LinkLossTest checks that "del 9" leads to "<r>create". Heart2Test checks that stored credentials appear in the ad request. If these all pass under the new names, the rename is complete.